The doc comments on ConversationAdapter refer to methods named "c" and "i", but no such methods exist. The adapter's methods are toJson and fromJson. Readers can't follow comments that point to names they can't find, so the comments should name the real methods.

ConversationAdapter implements Adapter<Conversation2> and overrides toJson. Going by the comments, it also has a read side that branches on FIELD_NAMES positions. Two KDoc comments use stale short names. The class comment says "c writes them in FIELD_NAMES order, and i accepts them in any order". The FIELD_NAMES comment says each position is "the branch index in i". Those letters don't match anything a reader can search for. They should read toJson and fromJson, which are the method names Adapter defines. The meaning of each comment stays the same: three required keys, written in list order, read in any order, with list position tied to the branch.

No behaviour changes, so there's nothing to test. The same leftover shorthand probably appears elsewhere, in MessageAdapter's comments ("c_2.a", "i") and in UserInfoAdapter's ("c_2.b"). I'll update those too, to obj().nullable(), fromJson and IntAdapter, so all the adapters read consistently.